On the timelock setup page, the state that tracks which quick-preset pill is highlighted is called `save_method`. The name is misleading. It is not a save method at all: it holds the index of the active preset pill, with -1 meaning none, and manual date or time picking resets it. Anyone reading the page or the picker confirm handler has to dig through the code to learn this. Please give it a name that says what it is, and keep the behaviour exactly the same: preset highlighting, the reset on manual picks, and the field updates.

Right now the setup function creates a `Ref<Number>` named `save_method` with the value -1. `applyPreset` checks that the index is in range against `presets_value.length`, sets `save_method` to that index, then computes the unlock date and time from `Date.now()` plus the preset offset. The pill row in the render function draws a pill as active when `numberEquals(save_method.value, idx)` is true, and it does this for both the view class and the text class. The Android picker confirm handler, `gen_confirmAndroidPicker_fn`, takes `save_method` as a parameter and sets it to -1 when the user confirms a manual unlock date or unlock time. It does not reset it for the expiry date or expiry time.

The trouble is only the name. The comments around it already have to explain that it "holds the index of the highlighted preset pill". A name like `save_method` makes a reader think it affects how or when something is saved, and it could be mistaken for something the submit path depends on. I'm renaming it to `selectedQuick`, which says plainly that it is the selected quick-preset pill.

I could keep the name and just add more comments, but the comments already exist and the name still misleads. A broader refactor, such as storing the preset label or using a nullable type in place of the -1 sentinel, is another option. It would change the comparison in the template and the range logic in `applyPreset`, and nobody is asking for that. Keeping it a pure rename with the same type and the same -1 sentinel means behaviour cannot change.

Every use has to change together. That means the declaration in setup, the assignment in `applyPreset`, both `numberEquals` checks in the pill render, the parameter name and its two assignments inside `gen_confirmAndroidPicker_fn`, and the argument passed to `SetupConfirmAndroidPicker`. The explanatory comments that mention the old name need updating too, so they don't point at something that no longer exists. The confirm function's parameter is positional, so the call still binds correctly. `SetupConfirmAndroidPicker` probably just forwards its arguments to `gen_confirmAndroidPicker_fn`, and I should check that it doesn't also name the parameter `save_method` somewhere. I also need to search the page for any other read of `save_method`, for example in `handleConfirm` or `submit`. If a request payload used it, renaming the local ref is still fine, but any key string sent to the server must stay as it is. That needs a look before I finish.

On edge cases: an out-of-range index still returns early and leaves the highlight alone. A manual unlock date or time still clears the highlight. Expiry picks still leave it as it is. Nothing about the timing of the preset calculation changes.

A test should tap a preset pill and check that only that pill gets `pill-active` and `pill-text-active`. It should then confirm a manual unlock date through the Android picker and check that no pill is active. Next, after selecting a preset, it should confirm an expiry time and check that the preset pill stays active. Finally, calling `applyPreset` with a negative index or one at `presets_value.length` should leave both the highlight and the unlock fields unchanged.